The shared feed view holder names its fields after roles they no longer play. headerContainer is bound to the card's root view, bodyContainer to the publisher row, adContainer to the cover image container and footerContainer to the content container. sourceText holds the shield tag, commentsText the badge, timeText the publisher name and likesText the publisher meta line. Anyone reading the carousel, stack or binder code has to keep translating these names, which makes layout bugs easy to introduce. The fields should be named for what they actually hold, and behaviour should not change at all.

Every holder subclass and the adapter fill FeedViewHolder's public fields by id. root_vg goes into headerContainer, publisher_rl into bodyContainer, img_container_vg into adContainer, shield_tv into sourceText, badge_tv into commentsText, publisher_name_tv into timeText and publisher_meta_tv into likesText. In HorizontalCarousel's bindHolder, the width is set on "headerContainer", which is really the card root. The left padding is zeroed on "bodyContainer", which is really the publisher row. The comments there already have to say "the publisher row" to explain it. The mismatch is purely in naming. The view ids are accurate, so the field names should follow them.

I'll rename the fields in FeedViewHolder to match the ids: rootContainer, publisherRow, imageContainer, contentContainer, tagText, badgeText, publisherNameText and publisherMetaText. I could keep the old fields and add accessors with better names, but that would leave two vocabularies in play. These are plain public fields read directly across the codebase, so a straight rename is cleaner. The compiler will flag every missed reference.

In this file, bindHolder switches to rootContainer and publisherRow, and CarouselHolder's lookups move to the new names. The class comment also mentions footerContainer, which becomes contentContainer. The same rename has to reach several other places:
- the FeedAdapter generic holder, including its special case where types 5 and 6 use the whole view as the root;
- VerticalStack's StackHolder and its layout-param code, where the local hCard also gets a clearer name;
- ColoredCarousel;
- every case in CardBinder.

Other users of FeedViewHolder probably exist, such as StripLayout, and they still need a look.

There are two edge cases. First, holders that skip a lookup leave that field null. CarouselHolder sets neither contentContainer nor innerList, and ColoredHolder sets even fewer. The rename must keep exactly the same set of lookups, so no null behaviour changes. Second, the id-to-field pairing has to stay exact. For example, shield_tv must land in tagText, because CardBinder passes it to bindTag, and badge_tv must land in badgeText. Swapping any pair would compile but render the wrong text. A test should inflate the type-1 and type-8 layouts and check each renamed field against its id. It should also confirm that HorizontalCarousel still sets the root width to the screen width times scale, truncated (1080 at 0.8 gives 864), and still zeroes the left padding of the title and publisher row.